Null checks and equality comparisons in this code go through an opaque helper, `yh.k_2`, whose single-letter methods `e` and `a` say nothing about what they do. Some call sites also pass the parameter name before the value, unlike the usual convention. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and equality instead. That makes the code readable and consistent with the other model and UI classes.

Today `FormatterFactory.create` calls `k_2.e("reportResult", reportResult)` to reject a null report result. It then uses `k_2.a` three times: to compare `options.paramType` with `w_2.a(double.class)`, to compare it with `w_2.a(String.class)`, and to check whether the first query column's `valueType.kind` is "DURATION". From the call sites, `e` is probably a named non-null parameter check and `a` a null-tolerant equals. I believe they match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but I still want to confirm that in `k_2` before swapping.

The replacement is mechanical. I switch the import to `kotlin.jvm.internal.Intrinsics`, replace `e` with `checkNotNullParameter`, and reverse the argument order so the value comes first and the name second. Each `a` becomes `areEqual` with its arguments unchanged. I leave `w_2` and `n_2` alone; this change is only about the check and equality helper.

The same swap runs through the other files: `FormatterOptions`, the UiText classes, `PasskeyList`, and the xapi models. I need to check that no `k_2` call is left anywhere, and then whether `yh.k_2` can be deleted.

A test should pin down three things:
- a null `reportResult` still throws, and the message still names "reportResult";
- a DURATION first column with `double` on the Y axis still yields `PageState`, while any other kind yields `DecimalFormatter`;
- a null `kind` on the first column does not throw and falls through to `DecimalFormatter`.